Calling a stored procedure through queryOutParamsProcedure fails whenever one of its scalar OUT parameters comes back as SQL NULL, for example a department summary for a code with no matching rows. Callers should get a result map where the count is reported normally and the null parameter is still present under its name with a null value. They should not get an exception, and the key should not be silently dropped.

Today the DAO collects OUT values into a Hashtable inside the Hibernate callback. Hashtable refuses null values, so when stm.getObject returns null for something like P_NAME the put throws a NullPointerException and the whole call fails. The fix is to use a HashMap so nulls are kept as values. I could skip null entries instead, but then a caller could not tell "the procedure returned NULL" apart from "this parameter was never read." A containsKey check should be able to make that distinction, so keeping the key matters. While I am in that callback, the CallableStatement is never closed, and cursor ResultSets from getObject are not closed either. I want to close both.

In the existing QueryModuleServiceTest case I pull the two OUT ProcedureParams into a local list so I can reuse them. Then I call p_dept_summary a second time with D09, a department code for which I expect the procedure to yield no rows. The test should pin down three things: P_COUNT is 0, so the numeric path still works; the map contains the P_NAME key; and its value is null. The first call for D02 has to keep returning 4 and "Research", so the refactor of the test does not change its original assertions.